The payment document classes (DOPaymentRef, DOSalePayment, DOPaymentRecap, DOPayment and others) are indented with two spaces, which breaks with the project's four-space style. They should be reindented to four spaces so formatting is consistent and formatter noise stays out of later reviews.

DOPaymentRef today holds three field declarations, PaymentId, PaymentType and HasDocument, plus a no-argument constructor and one that passes a JvNode parent to super. All of it uses two-space indentation. The other payment documents, DOSalePayment, DOPaymentRecap and DOPayment with its nested Split and DOOriginalPaymentDetail, use the same two-space layout. So this is a matter of style, not a defect in behaviour. I will reindent every class body to four spaces and nest each level one step deeper, leaving the tokens exactly as they are.

I am not reordering fields or touching the imports and doc comments. The field order may matter if JvDocument registers fields as they are built, so keeping the order is the conservative choice. I still need to look at how the Ft* constructors register with their owner. Because only whitespace changes, no new test is needed. The existing serialization and recap tests should pass unchanged, and compiling every reindented file is the main check.